After a fetch triggered when the database has no data succeeds, the initial-load state stays at LOADING, even though the network state already reports LOADED. Any UI that watches the initial load, such as a first-load spinner, never clears. A successful fetch should mark the initial load as loaded.

Each fetch posts NetworkState.LOADING to both networkState and initialLoad. The comment there says that only a failure updates initialLoad again. In the success callback of the no-data-in-database path, the code clears the retry and posts LOADED to networkState, then logs the updated time. It never touches initialLoad. So after a successful first load, initialLoad reports LOADING indefinitely. Observers tied to it probably keep showing a loading indicator.

The fix is to post NetworkState.LOADED to initialLoad alongside networkState in that success branch. I also need to update the comment, which should say that a success or a failure updates initialLoad afterward. The failure branch presumably already posts an error to initialLoad, but I should confirm that. Other fetch paths in the class may have the same gap and are worth a look.

A test should trigger the no-data fetch with a successful API response and assert that initialLoad ends at LOADED. It should also check that a failure still sets the error state.